In PeopleGroupAdapter, setBubbleOnClickListener names its two bubble menu views textView and textView2. Those names don't say which one renames a face group and which one deletes it, so a reader has to check the resource IDs each time. The views should carry names that say what they do, with no change in behaviour.

Today setBubbleOnClickListener looks up R.id.bubble_rename and R.id.bubble_delete inside mBubbleLinearLayout. It attaches a RenameClickListener and a DeleteClickListener, both built with the adapter and the current FaceGroup. The javadoc above it explains why the listeners are rebound per item before the bubble shows. Still, the locals textView and textView2 tell you nothing, and the numeric suffix invites mixing up which listener goes on which view. This is the kind of slip that would send a delete action to the rename button.

I'll rename the locals to renameView and deleteView so they match their IDs and listeners. I'm not pulling the lookups into fields or a helper. The per-item rebinding is deliberate, and restructuring it isn't needed to fix naming. Because the change is local to one method, nothing else needs to change. Behaviour is the same, so existing tests that tap rename and delete in the bubble should still pass without changes.